The screen's request callback still refers to a request helper and an error type by names that no longer match the rest of the project: the old `DataRequest` helper and an unclearly named `com.a.a.w` error. The screen should build against the current networking API, with Volley's error type in its error handler. Its colour rules for types and price changes should also be reachable by unit tests.

This activity implements `ResponseCallback` imported from `DataRequest`. Its `onError2` takes a `com.a.a.w`, a name whose meaning is unclear. The callback interface is now nested in `NetworkRequester`, and its error hook probably declares `com.android.volley.VolleyError`. So I switch the import and the parameter type together, or the override no longer matches. The body of `onError2` stays as it is: it dismisses the progress dialog, clears `loading`, and leaves the list rows alone. The same rename has to reach every other implementer, such as the CBG list activity and fragments, or the build breaks. Those fragments also need their unclear lifecycle calls moved to `setArguments`, `getArguments`, `getContext` and `onDestroyView`.

I also want tests on `colorForType` and `colorForChange`. Both are private now. I relax them to package-private, not public, so a test in the same package can reach them without widening the activity's API. A test should check `colorForChange` against its comment: positive values give red, zero gives the neutral colour, and negative values and NaN give green. It should also check that type 1 maps to red.